The preview content that dispatches to the three preview layouts (normal, compact and scaled) hands its remembered bitmap action to them typed as a Supplier. Elsewhere in the codebase these zero-argument callbacks (print, dismiss, click and similar actions) are being moved to Kotlin's standard zero-argument function type. This file should follow the same convention, so that its calls line up with the layout entry points it feeds. Mixing two unrelated callback types across the camera and settings UI leads to casts that don't match the callee signatures and to confusion about what a "no-argument action" is.

PreviewContent is a Function3 that picks one of three branches. One branch calls PreviewLayouts.content. Otherwise, depending on $compact, it calls PreviewLayouts.compactContent or PreviewLayouts.scaledContent. In each branch it remembers a bitmapAction through the composer, updating the remembered value when needed, and passes it in the onPrint slot, the sixteenth argument to content and the seventeenth to compactContent and scaledContent. That argument is cast to Supplier from the functions package, and the file imports that type for this purpose.

The need comes from PreviewLayouts. Its three entry points now declare onPrint as kotlin.jvm.functions.Function0 rather than Supplier. The same swap is happening in ContentRenderer, RefillDialogContent, RefillImageContent and ComposeSupportKt. Once the callee signatures change, a cast to Supplier no longer fits the parameter type, and these calls probably won't compile. The fix is to cast bitmapAction to Function0 in all three calls and to replace the Supplier import with the Function0 one. Nothing else in this file has to change. The remembered-value logic, the group start and end calls, and the note that only the compact and scaled layouts receive $scale all stay as they are.

Another option would be to keep Supplier here and adapt it at the call sites with a wrapper. That would mean allocating a bridging object on every composition and keeping two callback types alive in parallel, which undercuts the point of the migration. A straight cast is enough, as long as whatever is stored as bitmapAction actually implements Function0. If the remembered object still implements only Supplier, the cast will fail at runtime when that branch runs. So I need to check the class that builds bitmapAction, which lives outside the lines I'm editing, and the same applies to ItemCallback, which ComposeSupportKt now casts to Function0.

The other files that still import Supplier, in either the functions or the app.function package, need a look so that nothing mixes the two types. For tests, I'd render each of the three branches (normal, compact and scaled) and confirm the layout receives the print callback without a ClassCastException. I'd also confirm that invoking that callback runs the remembered bitmap action exactly once.